The time-animation records, including the motion behavior container, still sit on an older record hierarchy. They extend TimeElement, take an ExternalContext, cast it to RecordContext, and use RecordType and RecordHeader. Other records in the package, such as ViewInfoAtom, are moving to the common record base and the newer context, header and type-id types. This container should sit on the same footing as its siblings, so that all records share one base and one context contract. Its read and write behaviour, including the optional variant handling, must stay unchanged.

TimeMotionBehaviorContainer always builds a TimeMotionBehavior in its constructor. On read, it reads the behavior, then reads ahead one record header. If that header's type matches RT_TimeVariant, whatever its instance, it creates a PassthroughNode2. The context arrives as ExternalContext and is cast to RecordContext without a check. The type ids come from RecordType and the look-ahead header is a RecordHeader. Sibling records such as TimeEffectBehaviorContainer, TimeMotionBehavior, TimeNode, TimeModifier and TimeIterateData are moving together to RecordBase, IdCounter, ShapeTable, RecordHeader2 and RecordType2. If this container is left on TimeElement, the hierarchy splits, and the child behavior would expect a different context type from the one the container passes.

The change is mechanical. The base class becomes RecordBase and the constructor's type id comes from RecordType2. Both overrides, acceptsWith and isEligibleWith, take IdCounter. The unchecked cast goes to ShapeTable, with its comment updated. The look-ahead becomes a RecordHeader2 and is compared against RecordType2.RT_TimeVariant. I am not adding a checked cast or a fallback. Callers are already expected to pass the concrete context, and silently changing that contract is not the aim. The behaviour of accepting a variant of any instance stays as it is, as does the read order.

A few things still need checking. RecordType2 must carry the RT_TimeMotionBehaviorContainer and RT_TimeVariant entries under the value field. RecordHeader2 must expose read, type and instance. Whatever creates these containers must now pass a ShapeTable. A test should read a container with and without a trailing variant record, write it back, and confirm the bytes round-trip and passthroughNode is present only in the first case.